On the cut (trim) screen, thumbnails for the video strip keep being read and added even after the user leaves the screen. If the screen is closed before its frames are ready, the background work carries on for a screen nobody can see and fills a strip that no longer belongs to a live activity. That wastes work on frame reads and could touch a destroyed activity. Closing the cut screen should stop any pending thumbnail work, so nothing is added to the strip afterwards.

The cut screen, MyLansongJianjiActivity, takes a video path from its intent and builds a strip of thumbnails in R.id.layout_list. The frames are read off the main thread, probably on RxJava's computation scheduler, and the results are posted back and added as children of that strip. Nothing ties this work to the activity's lifecycle. A pause, stop and destroy leaves the pending reads queued, and when they finish they still append thumbnails to the old strip. That is the fault: the subscription outlives the screen.

The fix I want is to keep the disposable, or a composite of them, that the thumbnail chain returns, and dispose it in onDestroy. Then neither the pending frame reads nor the main-thread delivery reach the view. I could instead check isFinishing() or isDestroyed() inside each callback, but that still lets the frame reads run to the end for nothing, and it spreads guard checks across the callbacks. Disposing ends the work where it starts. One edge case is a destroy that comes after some frames have already been added. That is fine, because the requirement only concerns what happens after closing. The other files in this change, a time-zone check and holder-reuse and recreate checks, are unrelated to the cut screen.

The test has to make the timing deterministic. I route the computation scheduler to a TestScheduler through RxJavaPlugins, give ShadowMediaMetadataRetriever a 2000 ms duration for the test video, and set the activity up through Robolectric.buildActivity with the path extra. Then I hold the strip, take the controller through pause, stop and destroy, trigger the scheduler, idle the main looper, and assert that the strip has zero children. Whether RxJavaPlugins is reset between tests, by a rule or teardown, still needs a look, so that the TestScheduler does not leak into other tests.